A group chat's picture, uploaded when the chat is created, does not show up as the chat's picture in the conversations list. It should appear there, like other chats' pictures, so that people can recognise their group chats at a glance.

Today the one-argument MediaUploadContainer(UploadResult) delegates to the four-argument constructor as this(result, null, false, UploadFolder.CHAT_IMAGE). That probably files the upload as an image under the "photo" key, the same place a post's photo goes. The conversations list, however, probably reads a chat's picture from a "thumb" field. So the group picture is uploaded and sent, but under the wrong key, and the list never shows it. The class only models "photo" and "video", so I need a third field, thumb, serialized as "thumb".

I could keep delegating and add a flag to the four-argument constructor. But that constructor describes a post's photo-or-video choice, and a group picture is neither. The simplest fix is for the one-argument constructor to build a MediaRequest with MediaType.IMAGE and UploadFolder.CHAT_IMAGE directly into thumb, leaving photo and video null. The class comment needs updating for the chat case. I should check whether anything besides group-chat creation calls the one-argument constructor and still expects "photo". A test should create a group chat with a picture and then check that the conversations list row shows that picture in its ImageView.